In a live room, a viewer who opens the host's card and taps "give" does not reliably send the gift to the host: the gift that gets logged is not recorded against the host as recipient. Gifts given from the host's card must go to the host whose card is open, and this path should stay covered by a test.

In UserInfoDialog, the giveTv click handler builds a ChatGiftDialog with newInstance(viewModel.userId) and shows it in childFragmentManager under the tag "GiveGiftDialog". The user id is passed by position. The likely cause of the misrouted gift is that userId is not the first parameter of newInstance, so the card's user id lands in a different argument and the recipient is never set. I plan to pass it by name, as userId = viewModel.userId. This is the smallest fix. It ties the call to the parameter's name rather than its position, so later reordering of the signature cannot silently break it. Changing the order of newInstance's parameters could also work, but it could break its other callers, which I still need to check.

The test in LiveActivityTest runs the whole path as a viewer. It taps avatarIv, waits for the "BroadcasterUserInfoDialog" card to have a view, and taps its giveTv. It then waits until the child "GiveGiftDialog" has non-empty data, because tapping before the gift list loads would send nothing. After tapping that dialog's giveTv, it asserts that gift_logs has a row with uid "1" and to_uid "2", which pins down both the sender and the recipient.